The barcoded-run fixture in the FileManager test uses vendor-specific barcode names ("IonXpress") for the file_id, the barcode entries and the sample BAM filename. It should use neutral generic names instead, so the test shows the general barcode-listing behaviour rather than one kit's naming. It must still check that only the barcodes actually present are listed before version 3.

The test's setup method, makeBarcodedRun, writes a barcodeList.txt into the analysis directory. That file has file_id IonXpress, a score_mode line, and two barcode entries named IonXpress_001 and IonXpress_002. Setup also writes one BAM file, IonXpress_001_sample.bam, and a sample.barcode.bam.zip. The test listsEachPresentBarcodeBeforeVersion3 expects both FileManager.generateFileList overloads to return just IonXpress_001_sample.bam. What the test really checks is that barcode names are read from the list, joined to the sample file name, and filtered to the files that exist. The vendor prefix adds nothing to that.

I'll rename everything consistently: file_id becomes barcodes, the entries become barcode_001 and barcode_002, and the written BAM and both expected results become barcode_001_sample.bam. The sequences, score_mode line, zip file and method calls stay the same. The names must agree everywhere, or the expected list won't match. barcode_002 still has no file, so the test still checks that absent barcodes are left out. The code probably builds filenames from the barcode name column, not the file_id, but I should confirm that neither overload hardcodes the IonXpress prefix. If one does, the fixture change would expose it.